Every view binding class casts the result of each `ViewLookup.findChildView` call by hand: `(TextView)`, `(ImageView)`, `(WebView)`, `(ProgressBar)`, `(FrameLayout)`, `(LinearLayout)`. The casts repeat the declared type of the variable on the same line. That makes the binding code noisy and easy to get out of step when a view's type changes. The lookup should hand back the type the caller asks for, so bindings read cleanly without explicit casts. Behaviour must not change: a missing id is still reported, and a view of the wrong type still fails.

Today each binding's bind method walks a labelled `missingId` block. It sets `id` to an `R.id` constant and calls `ViewLookup.findChildView(rootView, id)`. It casts the result to the local's declared type and breaks out of the block if the result is null. In this class that covers `backButton`, `titleText`, `speakButton`, `webView`, `thumbUpButton`, `thumbDownButton`, `shareButton`, `progressBar` and `adContainer`. The casts are needed because the helper probably returns a plain `View`. I still need to check its exact signature.

My plan is to make the helper generic in its return type, bounded by `View`, so the compiler infers the type from the assignment target. Android's own `findViewById` works this way, so the style is familiar. I considered two other options. Keeping the casts leaves the duplication in place. Adding one helper per view type would multiply methods for no gain. With the generic helper, every call site becomes a plain assignment to a typed local.

Several cases need care. The null check and `break missingId` stay exactly as they are, so a missing id is handled the same way. The type check does not disappear with the explicit cast. Because of erasure, the compiler still inserts a cast at the assignment, so a mismatched view still throws `ClassCastException` there. The helper's own unchecked cast will need a suppression annotation. The helper itself has to change, along with every binding that calls it, such as `ActivityTodayPredcMoreBinding`, `ConductorNumBinding` and `MonthPredictBinding`. Tests should pin down three things: binding succeeds when all views are present, a missing id still takes the `missingId` path, and a view of the wrong type still fails at the lookup.